The client object exposes its game settings through a typed public `options` field, while every other client view (`player`, `players`, `settings` and the rest) goes through the shared `fields` slot table. Settings should be reached the same way, at `options[67]`, so there is one access path for all client state.

Right now `Minecraft` holds a public final `GameSettings options` and also copies it into `fields[67]` from the instance initializer. Two handles point at the same object, and `options`, unlike `player` and the others, is not an alias of `fields`. I want `options` to join the alias list next to `player` and the others. A field and an alias cannot share a name, and I do not want to keep the typed field under a different public name as a second route. So the instance becomes a private `gameSettings` and is published only through slot 67. Declaration order still matters: `gameSettings` is initialised before the initializer block, so slot 67 is never null.

Callers such as `LineWrapper.processText` now read `((GameSettings) Minecraft.getInstance().options[67]).forceUnicode`. Every other use of the old `options` field probably needs the same cast, and I still need to find them all. I also need to confirm that `fields` has a slot 67 and that nothing else writes to that slot, because a stray write would only fail at the cast. A test should check that `options[67]` is a `GameSettings` and returns the same instance on every call. It should also check that `LineWrapper` keeps colour codes when `forceUnicode` is set and strips them when it is not.